The click listeners that drive navigation from the main and random-select screens are typed against a project-local host abstraction and call a project-local null-check helper. Both should go away: the listeners should accept the real AndroidX activity type and use the standard Kotlin runtime null-check utilities. This keeps the listeners consistent with the rest of the app's Android and Kotlin stack, without changing what any click does.

MainNavListener stores its host as an ActivityHost and calls Checks.checkNotNullParameter on the host after casting it to MainActivity in mode 0 or RandomSelectActivity otherwise. Those casts only work if the real activities are passed in. Typing the field and constructor against AppCompatActivity states that requirement directly and lets callers pass the activity itself. The null checks move to Intrinsics.checkNotNullParameter with the same "this$0" label, so behaviour doesn't change. I'm doing this as a plain type and import swap and not adding an interface or instanceof guards. The class comment already says a wrong host fails at the cast, and I'll leave that contract as it is. The intents stay the same: wordselect "1" on a fresh application-context intent in mode 0, and the "random" extra on the current intent otherwise.

The sibling listeners change the same way: MainFavoriteListener, MainPurchaseListener, LetterWordNavListener and LetterListImageListener. LetterListImageListener also moves its binding import to databinding.LetterListBinding and uses Intrinsics.throwUninitializedPropertyAccessException. Once nothing references base.ActivityHost and util.Checks, they can probably be deleted, though I still need to check the remaining files. I also still need to confirm that each construction site passes an AppCompatActivity subclass. A test should check that mode 0 starts WordSelectActivity with wordselect "1", and that other modes restart the activity's own intent with the extra attached.